The reward banner listener still reports impressions through the tracker object's old impression-tracking hook, which the tracker object is moving away from in favour of an exposure-based reporting hook. Banner surfaces should report their one-time impression through the exposure hook, keeping the existing guarantee that each view reports at most once.

Right now both surface callbacks in NewRewardBannerListener do the same thing. Each one pulls adInfo from the view and reads its tapADTrackerObject. If the tracker object and its impressionTracker are non-null, it sets view.impressionReported to true and then calls trackImpression(view). Because the flag is set before the tracker call, a later or re-entrant callback cannot report a second time. The tracker object now reports through exposureTracker and onExposure, so both call sites have to read that field instead.

I'm swapping the null check and the call together, in both places. That way the guard always checks the same field that gets dereferenced. I keep the order as it is: the flag is set first, then the tracker is called, so double reporting is still prevented.

The TapADTrackerObject class and anything else that sets or reads impressionTracker probably change alongside this and still need a look. A test should check two things. With exposureTracker non-null, onExposure runs exactly once per view even when both callbacks fire. With it null, no call is made and the flag stays unset.